The error-page test in WebViewActivityTest builds its own anonymous main-frame GET request for the app's page. A new bridge lifecycle test needs the same kind of request. The request should be defined once, next to the shared DeviceWebView test setup, so the tests cannot drift apart.

Today aFailedLoadShowsTheErrorPageAndRetryRecovers builds an inline WebResourceRequest for the app's root page. It has a parsed Uri, isForMainFrame true, isRedirect and hasGesture false, method GET and empty headers. That is why the test file imports Uri and WebResourceRequest. Other tests that feed a page load or failure to the WebView client would probably copy this block. DeviceWebView already holds the device-level setup that Robolectric leaves out, so it is the natural home. I'm giving it a pageRequest(url) that returns the same request the WebView hands to its client.

The test then just calls DeviceWebView.pageRequest with the same URL, and the two imports go away. The WebResourceError object stays inline, since it is specific to this test's offline case. The fields must match the old object exactly so the error-page and retry assertions behave the same.